Many Robolectric test classes start the stub server and point the app at it with the same four lines copied into each one: start the server, start the manifest providers, and write the stub's base URL into the app's preferences as the custom API address. Any change to that setup has to be repeated in every class, and the copies can drift apart. Signed-out tests should get this setup from one shared place, as signed-in tests already do.

Right now each test (CategoryScreenTest.openTile, StartApp, PhonesDialogTest, AppStartTest, FilterDialogsTest, ListingTest, GalleryTest, SignInTest) calls StubServer.start(0) and ManifestProviders.start on the Robolectric application. It then writes KEY_CUSTOM_API_URL into the "preferences@.av.by" shared preferences with the server's baseUrl(). Most of these classes already import the SignedIn helper, which probably holds the signed-in version of this same setup. So the natural home for the signed-out case is a SignedIn.guest() that returns the running StubServer. A separate utility class is the other option, but it would split one concept across two places. I will move the sequence into guest() unchanged: start on port 0, start providers, commit the preference. A shared startup could still drift from the copies, so the order and the preference file name have to match exactly. I should also check whether the signed-in path can reuse guest() rather than repeat the same steps.

Each caller then becomes server = SignedIn.guest(). The Context, ManifestProviders and RuntimeEnvironment imports become dead and can go, unless a file still uses RuntimeEnvironment elsewhere. CategoryScreenTest keeps its lazy server == null guard, so a test that signed in first still skips this setup. The other tests keep their @After teardown as it is. No new test is needed. The existing suites should pass unchanged, which shows the shared startup behaves the same as the inline copies.